On the home screen, the scroll-based category paging never loads products and vendors for the first category. The first request already uses the second category's index, so the first category's section stays empty or missing. Every category, starting with the first, should get its products and vendors loaded in order as the user scrolls. This should still hold after the fragment is destroyed and recreated.

getCategoryProductAndVendor advances the static catPosition before building its request. The field starts at 0, and onDestroy resets it to 0. So with five categories the first call uses index 1, then 2, 3 and 4, and index 0 is never requested. Callers only call while catPosition is below the last index, so paging still stops at 4 as it should. The only defect is the skipped first entry. I could move the increment to after the request, but the pre-increment ordering is what the callers' bound check and the existing comment are built around. Changing the start value is the smallest fix that keeps that contract. I will start catPosition at -1 and reset it to -1 in onDestroy, so the first call lands on 0.

Both the initializer and the reset have to change together, or a recreated fragment would skip index 0 again. I also need to update the field comment and the method comment, which cite the 0 reset and the 1, 2, 3, 4 sequence. Another place might still read catPosition as an index without advancing it first; it probably does not, but it still needs a look, because -1 would break such a read. A test should pin down that five categories give requests for 0 through 4 and then stay at 4. It should also check that after onDestroy the next instance starts again at 0.